Sharing a brew through a link does not bring the grind setting across: the person who opens the link gets the recipe without it. Imported brews should keep their grind like every other field. The app should also answer share links, and only share links, not other pages on the same site.

When a shared link is opened, `Utils.JsonToObj` rebuilds the `CofferData` field by field with `optString` (temp, time, ratio, bean, totalTime and so on), but it never reads "grind". Grind is therefore lost on import, even if the writer puts it in the JSON; I still need to check that `objectToJson` emits it under that key. I'll add the missing read. One edge case: `optString` returns an empty string, not null, for older links without grind. `BrewFragment` only checks `getGrind() == null`, so an empty grind would probably slip past that prompt. That needs a look.

In `brewJsonRoundTrip` I'll set grind to "4.5" and assert it comes back after a trip through a JSON string. For the link side, the intent filter in the manifest probably needs a tighter path match. In `shareLinkImportsBrew`, I'll ask the package manager which activities handle a VIEW intent. The posted link should resolve to exactly one activity, and `base + "/index.html"` should resolve to none.